NiaBuildConfig currently lives in a package named `unnamed`, which is unclear and sits outside the platform's own namespace. Code across the project imports it from there. It should be reachable as `com.sytenia.platform.nativeutil.NiaBuildConfig`, alongside NiaLog, so every caller refers to one consistent location.

This IAP test helper, in `com.sytenia.platform.iap`, imports NiaBuildConfig from `unnamed`. Other classes do the same: NiaLog, NiaAssert, the Java NLog in `com.sytenia.nia.log`, and a coroutine test. The `unnamed` package name is unclear. The config is really a nativeutil concern, so I am putting it in `com.sytenia.platform.nativeutil`. I prefer this over leaving a forwarding alias in `unnamed`, because an alias keeps the odd name alive. For files already in the nativeutil package, like NiaLog and NiaAssert, the import simply goes away, since same-package references need none. Files in other packages switch to the new fully qualified import. That covers this IAP file and the Java NLog.

The class itself has to move into the nativeutil package. Any build-time generation of it probably needs its package setting updated as well, which I still need to check. A quick search for any leftover `unnamed.` references should catch stragglers. No behaviour changes, so the existing tests just need to compile and pass with the relocated class.